Several fragments and adapters carry leftover statements whose results are never used. Examples are a redundant Integer.valueOf in a loop bound and an unused string built from a list size. They clutter the code and hide what each method really does. They should go, with behaviour unchanged.

In HomeFragment the slider loop caches its bound through Integer.valueOf(sliderImageModels.size()), which boxes and unboxes an int for no reason. onGetCart builds a String from arrayList.size() and never reads it. Neither affects behaviour, so I can compare against sliderImageModels.size() directly and empty out onGetCart. The loop body still creates a fresh SliderImageModel per entry and copies only the image name. The list is not modified inside the loop, so reading size() on each pass gives the same bound. The existing comment about repeated responses appending images again stays accurate.

The same cleanup runs through the related classes. There are discarded equals and parseInt calls, getter calls whose results go nowhere, String.valueOf on a literal, unused locals, and MenuItem temporaries that can become chained calls. Some dropped calls could have side effects. Integer.parseInt can throw on non-numeric text, for example, so I will check each one before removing it. A test should confirm the slider still gets one entry per response item and the cart flow behaves as before.